The cursor-to-entity mapper handles date-time columns through a type with the unclear name k_2 and a parse call named P0. Date-time fields on entities should be read from their stored ISO strings as threetenbp OffsetDateTime values, consistent with the rest of the date handling.

Right now the reflection loop in EntityQuery compares each field's type with k_2.class. On a match it reads the column as a string and, if the string is non-null, passes it to k_2.P0 with DateTimeFormats.isoDateTimeFormatter(). The names say nothing about what type or operation is meant. The surrounding date code, such as PreferenceStore and DateFormatter, is moving to OffsetDateTime and its parse method. If entity fields are declared as OffsetDateTime and this check still compares against another class, those fields would probably never be set. So I'll switch the import, the class comparison and the parse call to OffsetDateTime, keeping the same ISO formatter.

The null guard stays as it is, so a null column still leaves the field untouched. A malformed string still throws from parse, because nothing here catches it. A test should map a cursor row holding an ISO date-time into an entity with an OffsetDateTime field, check that the parsed value and offset are correct, and check that a null column leaves the field null.